The card-payment mapping code calls RxJava through unclear short names, such as `a_2.t(new n_2<>(...))` and `Single.j(...)`, instead of the public API. That makes the top-up chain hard to read and to maintain. It should use the standard RxJava calls with unchanged behaviour.

In CardInfoMapper, the success branch builds a Pair that keeps `cardPair.first` and holds the encoded CVV. It wraps that pair with `a_2.t(new n_2<>(newPair))`, which is an unclear helper applied to an internal class. The failure branch calls `io.reactivex.Single.j(...)` with a RuntimeException that names the unknown addCardInfo type. From how the result is used, these are probably `Single.just` and `Single.error`. I am replacing them with those public calls, importing `io.reactivex.Single` and dropping the two odd imports. I am not adding any local helper. A named public call says what the step does, and it matches what CardLookupMapper and CardPaymentController move to, which include `just`, `flatMap`, `firstOrError` and `subscribe`.

Behaviour must not change. The pair's first element stays the original card session, and the error message text stays identical. A test should check two things. A recognised card result should emit a pair of the original session and the encoded CVV. An unrecognised one should fail with a RuntimeException carrying the "Unknown type of addCardInfo: " message.